Registering for accessibility on/off changes through the ViewUtils helper keeps the caller's screen alive for as long as the app runs. The system accessibility manager holds the listener strongly, and a registration can never be taken back. A screen that has gone should be free to be collected, its registration should drop away on its own, and callers should be able to remove it early.

Right now addVisibilityListener passes a lambda to AccessibilityManager.addAccessibilityStateChangeListener. That lambda captures the caller's VisibilityListener, which is probably a fragment or an activity. The manager keeps this lambda strongly, so the screen can never be collected. The lambda is also never returned, so nothing can unregister it. The fix I want is to hold the VisibilityListener through a WeakReference inside a named AccessibilityStateChangeListener object. I need an object and not a lambda because the callback has to refer to itself with this to unregister when the referent is gone. That cleanup only runs at the next accessibility state change, so a dead registration stays until then. I'll say so in the comment.

Relying only on the weak reference has a catch. The caller must hold its VisibilityListener strongly. If a caller passes a throwaway lambda, it can be collected straight away and the callback goes silent, so call sites still need a look. I'll also return the state listener so screens can call removeAccessibilityStateChangeListener in their teardown. Java callers can ignore the new return value. A test should show that a registered listener gets the state change, and that once the caller drops its reference, the listener no longer keeps it reachable.